SplashFragment is not being injected when it attaches to SplashActivity. The activity is handed the component-wide fragment injector, which apparently does not know how to build SplashFragment's subcomponent. The activity's fragment injector needs to map SplashFragment to the splash activity subcomponent's fragment builder, so the fragment gets its dependencies.

In injectSplashActivity, BaseActivity_MembersInjector.injectFragmentInjector gets DaggerAppComponent.this.fragmentInjector(), an injector at the application level. The SplashFragment subcomponent builder lives inside the splash activity subcomponent, as splashFragmentSubcomponentBuilderProvider. So the application-level injector probably has no entry for SplashFragment, and injecting the fragment then fails. The comment on this call assumes the component-wide injector is enough, and that is the wrong assumption.

I'll build the injector inside the activity subcomponent instead. DispatchingAndroidInjector_Factory.newInstance takes a singleton map from SplashFragment.class to that builder provider. The provider needs a raw Provider cast to fit the map's type. The second argument is an empty map, since nothing here is keyed by string. A new injector is built on each activity injection, which is acceptable because it only wraps the map. The call needs imports for Collections and DispatchingAndroidInjector_Factory, and the comment needs updating. The view model factory injection stays as it is. A test should launch SplashActivity and check that SplashFragment's injected fields are set. Whether fragmentInjector() still has other callers needs a look.